The paging screen loses its state after a configuration change or process recreation. It comes back with a fresh view model, so loaded pages and scroll position are gone. The screen should reattach to the same view model instance when it is recreated, instead of starting over each time.

PagingScreenContentWithFactory gets a BDUIPagingViewModel through hiltViewModel. The key it passes is a UUID from getUuid(), held with plain remember. Remember only survives recomposition, so when the activity is recreated on rotation the composition starts over, a new UUID is generated, and the ViewModelStore hands back a different instance. The old one is orphaned in the store until the owner is cleared. That defeats the point of keying the view model at all. Switching to rememberSaveable puts the UUID in the saved instance state, so it survives both configuration changes and process death, and the same key reaches the store again.

I'm keeping the random key rather than deriving one from navScreenKey. The existing comment around this lookup suggests each screen entry needs its own instance even when two entries share a key. getUuid() probably returns a String. If so, it is bundle-saveable with no custom Saver, but I still need to confirm that. The creationCallback stays on remember(navScreenKey), which is fine because it only runs on first creation. A test should recreate the activity and check that the same view model instance, and its loaded pages, come back.